When the geocoder service is unavailable, the reverse lookup fails and the location fix is not delivered normally, even though coordinates were found. The fix should still come through with its latitude and longitude, and the dialog should keep its previous address instead of showing nothing useful.

In TimeoutManager, once the best location is picked, I copy its latitude and longitude into info. When Geocoder.isPresent() holds, I then call getFromLocation to fill first, second and city. That call can throw IOException when the backing service or network is down, and nothing here catches it. The exception escapes before return info, so a perfectly good coordinate fix is probably lost or sent down whatever error path the caller has. I want to catch IOException around just the geocoding block. Then info still returns with coordinates and null place names, the same state as an empty result list. Wrapping the whole method instead would throw away the coordinates too. I will leave other exceptions, such as bad-argument errors, uncaught.

That creates a new case for consumers: a non-null info whose first is null. LocationListener.onLocationSuccess currently only checks for a null info, so it would build the address from null names. It needs to also require info.first to be non-null before overwriting dialog.address. Other users of LocationInfo probably deserve the same check. A test should make the geocoder throw IOException and assert that the returned info keeps its latitude and longitude while first, second and city stay null. It should also assert that the listener leaves the previous address unchanged.